Several Robolectric tests each carry their own loop to find a fragment of a given class in a fragment manager's list. PrizeTest has a private helper, while LoginTest and HomeJobsTest use inline loops. The tests should share one lookup that fails clearly when nothing matches, not keep duplicate copies.

PrizeTest has a private generic find(List<Fragment>, Class<T>) that returns the first instance of the class and throws an AssertionError "no " plus the simple name when there is none. LoginTest and HomeJobsTest instead loop inline and keep the last match. When nothing matches they leave a null, and the test then fails later with a NullPointerException rather than a clear message. Since AppDriver already holds the shared test helpers such as open and idle, I am moving PrizeTest's version there as a public static method. Copying it into each test class instead would repeat the duplication.

PrizeTest's warehouse and tab helpers then call AppDriver.find. The private method and the java.util.List import go away, though Fragment may still be used elsewhere in the file. AppDriver needs the support Fragment import. LoginTest and HomeJobsTest switch to the shared call. One behaviour changes there: the first match wins, not the last. That should only matter if a fragment manager holds two fragments of the same class, which is probably not the case. No new test is needed. The existing tests exercise the helper, and a missing fragment now fails with the AssertionError.